Screens built on PaymentBaseViewModel cannot observe the view model's loading state directly. A layout can't bind to it as an ObservableBoolean, and subclasses or views can't check whether work is in progress. The loading state should be reachable from outside the base class, so the UI can show progress declaratively.

Right now the base view model keeps a loadingCounter, an instance of a private inner LoadingCounterSubject that extends ObservableBoolean and tracks a count. Both the field and the class are private, so only code inside PaymentBaseViewModel can see the counter. Outside code gets loading only through the separate loadingSubject stream, which is not something data binding can read. An ObservableBoolean is the type layouts bind to. So the simplest fix is to expose the existing counter rather than add a second Boolean that has to be kept in sync with it.

I make loadingCounter public, and LoadingCounterSubject public too, since Kotlin won't let a public property expose a private type. The class stays inner because it uses the enclosing view model's state. One drawback is that callers can now see count and the mutators and change them. The layouts or fragments that bind to the counter need updating in other files. A test should confirm that the observable value is true while any load is running and becomes false once the count returns to zero.